The ticket detail screen renders the conversation HTML badly: reply blocks do not get their intended full width, and content with percent or hash characters can show up garbled or cut off in the web view. Separately, if the user leaves the screen before the ticket data finishes loading, the app can crash. The details should render correctly regardless of content, and leaving early should not crash the app.

The inline style strings use "100%%", as if they went through String.format. They don't: they are passed straight to StringBuilder.append. Even the built body finalS is passed to String.format(htmlTemplate, ...) only as an argument, never as the format string, so the doubled percent stays in the page and the CSS width is invalid. I'll make those single "%". The page is then given to webView.loadData with "text/html" and "UTF-8". That treats the string as data-URI content, where a bare '%' or '#' is read as an escape or fragment, so the page can be garbled or truncated. Encoding everything myself would also work. But loadDataWithBaseURL with a null base and history URL loads the string as-is, so it's the simpler fix.

The crash comes from the background callback calling getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. I'll read it into a local Activity and return early if it is null, which needs the android.app.Activity import. The runnable still uses webView after posting, and the fragment could detach in between; that probably deserves a look too. A test should check that the loaded HTML has "width:100%" and no "%%", that ticket content with '%' and '#' renders fully, and that finishing the fetch after detach doesn't crash.